In GetTruckrOrderHistoryUseCase, the repository call in buildSingle and the RequestValues constructor are each written as one very long line with ten arguments or parameters. They are hard to read and review, and diffs on them are noisy. The goal is to wrap both to a sensible line width, matching the other use cases in the same package, with no change in behaviour.

Right now buildSingle passes ten fields of RequestValues to rideRepository.getTruckrOrderHistory on a single line: pageNo, limit, bookingType, truckrCategory, filterBy, truckrSubCategory, isFirstCall, clearStack, customerId and currencyId. The RequestValues constructor declares the same ten parameters on one line too. Both run far past any normal line width, so it is hard to check by eye that each argument lands in the right slot. That matters here because several adjacent ones are ints of the same type and would compile just as well if swapped.

I'll break both across lines, grouping a few arguments per line and using continuation indentation. I'm doing the same to the other long-signature use cases touched alongside this one, so the style stays uniform. I'm not reaching for a builder or a parameter object. That would change the public constructor and every caller, and this is meant to be a layout-only edit. The order and types of the arguments stay exactly as they are, so callers need nothing and the repository interface is untouched. No new test is needed. A successful compile and the existing tests, if there are any, confirm nothing moved.